The login button and other Compose screens look up their text and icons through hard-coded numeric resource IDs such as 2131820668. These values silently break, or point at the wrong string, whenever resources are added or regenerated. Each lookup should refer to its named resource so it stays correct and readable.

The login button lambda currently passes the literal 2131820668 to o0.e_2.a to fetch its label. The number only means something against one particular generated resource table. If a string is added or resources are regenerated, the ID can shift. The button would then show some other string or fail at runtime, and nobody reading the code can tell which string was meant. The same pattern appears for the register, picker, search, empty-list and login field labels, and for the icon drawables passed to o0.c_2.d and textFieldDecoration.

I'll import nl.selvalia.juristenwerk.R and pass R.string.login_button instead. Resolving the name at runtime with getIdentifier would also avoid the magic number, but it is slower and loses compile-time checking. Each literal has to be matched to the correct resource name by checking the generated R class. Every other call site with a hard-coded ID needs the same treatment. A test should render the login screen and assert that the button shows the login_button string.